The tracker's reset parameter is called `resetBaseline`, but it doesn't touch any baseline. It only decides whether the tracker goes back to STARTING or to OFF. Callers read it as resetting some baseline, which is misleading. The name should say what it actually controls.

Today `WideAiTemporalTracker.reset(resetBaseline)` clears the stable route and target frame counters, the lost-frame counter, the last target coordinates and the current track id. The flag only picks the resulting state: STARTING when true, OFF otherwise. Nothing in the method handles a baseline, so the name suggests behaviour that doesn't exist. I could add a doc comment instead, but the named-argument call sites in `DjiPerceptionDiagnostics` (start, AI toggle-off, export) would still read as `resetBaseline = true/false`. Renaming the parameter to `starting` makes each call describe itself. The default of false stays the same, and so does the comment about `nextTrackId` never being reset.

Since Kotlin callers pass it by name, all three calls must be updated to `starting = ...` or they won't compile. Other callers, including tests, probably need a check too. The behaviour doesn't change, so the existing tests just need the new name. It's still worth a test pinning that `reset(starting = true)` gives STARTING and the default gives OFF.